The test for float-view requests only checks that showing and hiding the float view stay silent. Several other channel requests are meant to do nothing, and so is image sharing, and nothing confirms they produce no dialog or toast. That coverage is wanted so a future change cannot quietly start showing UI for them.

Today the test calls SdkNative.doRequestVoid with "showFloatView" and "hideFloatView", waits through Channel.pause(300), and asserts that ShadowDialog has no latest dialog. Requests such as "showUserSetting", "showLeDouGsdBBs" and "enterLeDouAccountSetting" probably map to no-ops in the channel, and an unrecognised name should fall through the same way. SdkNative.shareImage with an empty byte array should also end without any UI. None of this is pinned down, and a toast would slip past because only dialogs are checked.

I'd rather widen the existing test than write one per request. A loop over the names, with "unknown" as the unrecognised case, plus one shareImage call keeps the setup and the single pause shared. After the pause I'll assert that there is no dialog and also no toast via ShadowToast, since a silent no-op could still show a toast. I'll rename the test to match its broader scope. No production code needs to change.